Several service classes still carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed Iterator's next() in the installment calculation service, and casting DAO return values. Remove these redundant casts so the code reads cleanly and stops producing warnings, with no change in behaviour.

In CalculoCuotaServicesImpl, both loops over getItemsListaPrecio() already hold an Iterator<ListaPrecioItem>. Casting next() to ListaPrecioItem therefore does nothing. It is probably left over from before the collections were generic. The same pattern shows up elsewhere: a String cast on an Iterator<String> in the conciliation service, DAO results cast to the type they are presumably already declared to return, and a (double) cast on disponible. Removing the casts should not change the compiled behaviour, provided the declared types really match. Before removing the DAO casts I still need to check that buscarConcepto, buscarPlasticoEstado and listar have the matching return types, and that disponible is already a double.

I am deliberately not touching the raw Iterator and List usages in the same areas, or the rounding logic. Changing those would go beyond removing redundant casts. I am also not rewriting the while loops as for-each loops, to keep the change minimal. No new test is needed. The existing build and tests should still pass, and compiler warnings about redundant casts should go down.